Broadcast listeners in the main screen pile up and never go away. When a user taps Listen, stops and listens again, every broadcast shows up in the list more than once. When the phone moves between prayer rooms, the app keeps reacting to broadcasts from rooms it has already left, because each location update adds another subscription. Nothing is cleaned up when the activity is destroyed either. The user should hear each broadcast exactly once, only from the room they are actually following, and no subscriptions should outlive the screen.

Right now `listenForBroadcasts` registers a value-event listener on the room's query and returns nothing. Because of that, `MainActivity` has no handle to undo it. Two places call it. The manual Listen path subscribes on every start, and `stopManualListening` only changes the UI. The geofence path runs on every location update, and its own comment admits a new listener is registered each time a room is in range. `onDestroy` releases the opus module and location updates but leaves every Firebase listener attached. Repeated listening therefore multiplies the callbacks per broadcast, and old rooms keep firing after the user moves on.

I'll have `listenForBroadcasts` return a `() -> Unit` that calls `removeEventListener` on the same query with the listener that `addValueEventListener` gave back. The listener has to be removed from that exact query object, so keeping it inside the sync class is cleaner than handing the raw listener and query to the activity. In the activity I keep two separate handles, `stopManualListen` and `stopRoomListen`, since the manual and geofence subscriptions live independently. Before each new registration I invoke the previous handle. `stopManualListening` invokes and clears the manual one, and `onDestroy` invokes both. Invoking before reassigning also covers a second start without a stop in between. The `firebaseSync?` null-safety carries through, so a handle may simply stay null.

Tests should pin down two things. Tapping Listen three times (start, stop, start) and then writing one broadcast to room_1 should yield exactly one line in the broadcast list. Simulating locations near the first room and then the second, followed by a broadcast to room_1, should leave the status at "Ready", meaning the first room's listener really is gone.